ButtonComponents still uses two opaque type names in public signatures: panel takes a style typed as vv0, and poll returns cd. Readers can't tell what these are. Both should use descriptive, readable type names, with no change in behaviour.

Right now panel(ClickableModifier, float, long, vv0, Object, ContentComposable, Composer, int, int) passes everything straight to card. poll() returns the static cd.l, and its comment describes it as the head the watchdog thread gets back so it ends. The names vv0 and cd don't say what they are. The surrounding code now has a card style for the accessibility panel that is built on the panel colour, and the queued async-timeout type gets a proper name. So I'm renaming the types these signatures refer to: vv0 becomes AccessibilityPanelStyle and cd becomes QueuedAsyncTimeout. Nothing else in these methods changes.

This is a pure rename, so logic stays exactly as it is. panel still delegates to card with the same arguments, and poll still returns the same static l. Every caller and every other file that mentions vv0 or cd needs updating in the same step, or the build breaks. I still need to check that card accepts the renamed style type. A compile pass plus the existing behaviour tests is the check; there's no new behaviour to test.